The para swipe button renders its label much too large on high-density screens, because the requested size gets scaled for density twice. Taps and short moves on it are also not treated as handled by the button. The label should match the requested dp size, and the button should fully own its touches.

Today `setTextSize` converts the incoming value to pixels with `IFHelper.dip2px` and hands that number to the one-argument `TextView.setTextSize`. That overload reads its argument as sp, so the density factor applies a second time. The existing comment already says this. I keep the `dip2px` conversion and pass the result with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Dropping `dip2px` and passing the raw value as sp is the other route the code suggests, but it would make the label follow the user's font scale, which px from dip does not. A test should check that `getTextSize()` on the inner button equals `dip2px(textSize)`, not that value times density.

In the touch listener, the final path covers taps and moves shorter than the threshold, which go through `showButton`. That path currently returns false. So the listener does not consume those events, and they probably fall through to other handlers or the parent, or the rest of the gesture may stop reaching the listener. Returning true keeps the whole gesture with the button. I still need to check whether any click listener on this view relied on the event falling through. A test should confirm a short tap calls `showButton` exactly once and reports the event as consumed.